The layout binding classes, including the one for dialog_zhuanzhang with its nine TextViews, implement an interface and call a child-view lookup helper from the package t4 whose names (b_2, c_2.a) say nothing about their purpose. That makes these classes hard to read and ties them to a one-off helper instead of the standard AndroidX view binding contract used elsewhere in Android code. Each binding should present itself as a normal view binding and find its children the standard way. Every binding must still reject a layout that lacks any required id.

Right now the dialog_zhuanzhang binding class implements t4.b_2. Its bind step runs through nine ids in a labelled missingId block: account_name, bank_address, bank_name, bank_num, name, price, remark, swift_code and tvTitle. For each one it calls c_2.a(rootView, id) and breaks out as soon as a lookup returns null. It is unclear what b_2 and c_2 are beyond their shape. b_2 works as the binding contract and c_2.a as a generic find-child-by-id, since its result is assigned to TextView with no cast.

I want the class to implement androidx.viewbinding.ViewBinding and to do each lookup with ViewBindings.findChildViewById. That method is generic, so the assignments here still need no casts. The other binding classes going through the same change keep their explicit casts, which are harmless. I could give b_2 and c_2 clearer names and keep them, but that keeps a private copy of something the library already provides. Moving to the AndroidX types also lets code that expects a ViewBinding accept these classes directly. Before relying on that, I need to confirm the class already has a getRoot that meets the interface, and that the viewbinding artifact is on the module's classpath.

The control flow stays as it is: same id order, same null check, same break. The quirks the comments point out also stay. R.id.name feeds the payeeName field, and the camel-case R.id.tvTitle feeds title, so a layout rename still won't reach either side automatically. One thing I need to check is whether c_2.a searched the root view itself or only its descendants. findChildViewById looks only at children, and none of these ids should be the root LinearLayout, but I'd rather confirm that than assume it.

The same swap has to happen in every binding that uses t4. After that, t4.b_2 and t4.c_2 are probably unused and can go, once a search of the project confirms nothing else imports them. A test should inflate dialog_zhuanzhang and bind it, then check that all nine fields are non-null and that payeeName and title point to the views with ids name and tvTitle. A second test should drop one id, for example swift_code, and check that binding fails at that id rather than returning a partly filled object.